The generated data-binding classes for member rows, group names and the profile editor call and override lifecycle methods with one-letter names such as e(), f(), d() and h(), and read observables and set text through equally opaque calls. Their comments have to refer to these letters too. Nobody can easily tell which method invalidates, which reports pending work and which runs the bindings, so debugging rebind problems is guesswork. I want these classes to use the data binding library's ordinary method names throughout, with comments to match, and no change in behaviour.

In this binding the constructor ends with e(), which sets mDirtyFlags to 0x8 and calls h(). f() returns true while any dirty bit is set. d() snapshots and clears the flags and reads item.selected through itemSelected.b(). Under the 0xc mask it pushes the title and subtitle into nameText and emailText through TextViewBindingAdapter.a. The item setter ORs in 0x4, calls notifyPropertyChanged(11) and then super.h(). The class is already half readable: setRootTag, notifyPropertyChanged and updateRegistration carry real names. The core lifecycle methods do not, and the comments describe the flow in terms of e() and d().

The names themselves are the problem. Nothing about the logic is wrong. The dirty-bit scheme of 0x8 for the first pass, 0x4 for a new item and 0xd as the mask that installs the switch state is hard enough to follow when "d()" could mean anything. Renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus get() and setText for the observable read and the adapter, makes each method say its role.

I could leave the letters and add explanatory comments, or add readable wrappers that delegate to them. Both keep two vocabularies alive. Wrappers also do not help overrides, because the @Override methods must match whatever the superclass declares. So the rename has to go through the whole chain. The base classes this extends, and the library's ViewDataBinding they sit on, need to expose these names. The sibling bindings change with this one. GroupNameBinding also has several different a(...) overloads that each become a distinct name: onFieldChange, setVariable, mapBindings, setRootTag and notifyPropertyChanged. The ProfileEditorBinding inverse listener becomes InverseBindingListener.onChange, and its ObservableField writes become set. I still need to check that the observable-field class and TextViewBindingAdapter really provide get() and setText with the same signatures, and that no other caller in the project still uses the old letters.

The main edge case is a missed override. If a subclass keeps e() while the base has invalidateAll(), @Override turns that into a compile error rather than a silent no-op, which is helpful. Overload resolution matters wherever one letter covered several methods, and each call has to land on the method it meant before. Every flag value and mask must stay exactly as it is: the -1 initial value, 0x8, 0x4, 0xc and 0xd. setPresenter keeps setting no bit.

Beyond compiling, a test should inflate the member-switch row, bind an item and execute pending bindings. It should then assert that nameText and emailText show the title and subtitle and that notifySwitch reflects item.selected. It should also check that hasPendingBindings is true right after construction and false after execution, and that flipping item.selected marks the binding dirty again.